VideoOptionsBottomSheet, the bottom sheet with the hide, rename and delete options for a folder, uses unclear one-letter calls to read its arguments, get a context for its error toast, and close itself. These probably don't match the standard fragment API the project builds against. It should read its arguments, show its toast and close after each option using the normal fragment methods, so it builds and is easy to read.

Right now readArguments calls j() to get the Bundle with "pos" and "name_file", and its catch block passes n() to AppUtils.showToast. The three click handlers report "for_hide", "rename_main" and "delete_main" with the position, then call c() to close the sheet. From how they are used, these names stand for getArguments(), getActivity() and dismiss(). I'm switching to those real calls rather than adding helper methods with the short names, because helpers would keep the confusion alive and would have to be copied into every fragment. BottomSheetMenu and SettingsFragment make the same kind of calls, so I'm fixing them the same way. Video_MainActivity implements OptionListener and depends on this sheet working.

The order in each handler stays the same: the listener fires first, then the sheet closes. getActivity() can return null if the fragment is detached, and the toast path doesn't guard against that. It's worth a look, but it isn't part of this change. A test should check that the sheet reads "pos" and "name_file" from its arguments, and that each option calls onOptionSelected with the right key and position and then closes the sheet.